In the content-capture path of FocusActionFunction, the API-level checks and the capture-importance value are bare numbers (30, 29, 1). Readers have to know by heart what each number means. Replace them with the named platform constants so the intent is obvious. Behaviour must not change.

Right now the block reads Build.VERSION.SDK_INT. When it is at least 30, it calls z0.g_2.a(view, 1). When it is at least 29, it looks up a ContentCaptureSession through z0.f_2.a(view). If a session comes back, it wraps it in z0.d_2. Otherwise, and below 29, the result is null. The helper names z0.* are unclear, and I leave them alone. The magic numbers are the problem. 30 is Build.VERSION_CODES.R, 29 is Q, and 1 is View.IMPORTANT_FOR_CONTENT_CAPTURE_YES. I'm swapping each for its named constant so the gates read as release names and the flag reads as its meaning. The permission checks nearby are getting the same cleanup.

The comparisons stay >= and the two checks stay separate. The session branch and the null fallback are untouched, so nothing changes at runtime. I should confirm that View is imported in this file. A test should pin down three things. On API 30 and up, the importance call gets YES. On API 29 and up, a returned session is wrapped and a null session gives null. Below 29, the result is null.